The byte-conversion helper in ByteUtil2 is named intToBcdByte, but it does not produce BCD. It packs the hex digits of a value in the range 0 to 255 into one byte, so 200 becomes 0xC8 rather than a decimal-digit encoding. Anyone reading a Wiegand, Gen2X, target, trigger, buzzer, timeout, key-state or time-byte command sees "BCD" and expects decimal packing, and nearby comments repeat that claim. The helper and every call site should carry a name and comments that say what is actually sent, without changing any wire bytes.

Today ByteUtil2.intToBcdByte takes an int, logs an out-of-range error and returns 0 for values below 0 or above 255, and otherwise turns Integer.toHexString(v) into a byte. Its own comment admits "Despite the name" that the result holds hex digits, not decimal BCD digits. That makes the output the plain byte value of v. The name is wrong, not the behaviour. The same holds for a value like 7, which stays 0x07. In this class it is used for the Wiegand enable command (opcode 69), Gen2X state (83), target (73), and each of the four 8-bit slices of the time string.

I am renaming the method to intToByte rather than rewriting it as true BCD, because changing the encoding would change what the devices receive. The current bytes are presumably what the firmware expects. Because it is a rename, every caller has to move together: this protocol class, SerProtocol, BTProtocol, and BTReader, where it is used for the trigger, buzzer, timeout, key state and flash-protocol bytes. Comments that still say "BCD" or name the old method also need updating, in particular the time-slice comment here. The comment in SerProtocol that calls the Wiegand value "a single BCD byte" and the BTReader key-state comment that says "sent in BCD form" still need a look.

A test should pin that intToByte returns the plain byte for boundary values such as 0, 7, 200 and 255. It should also pin the error path, so that -1 and 256 return 0. Command builders for cases 68, 84 and 87 should produce identical byte arrays before and after the rename.